In the stat screen, selecting a period with no data leaves the line charts showing whatever they last drew, so stale values look like real stats for that period. An empty selection should instead show an empty chart with a zero Y maximum.

Right now the handler copies selectedList into list0, sorts it, and takes the last element as the Y maximum. When selectedList is empty, indexing at list0.length - 1 throws. The outer catch then ends the method, so setMaxY on lineChartLeftView and lineChartView is never reached, and the charts never get the empty series. The stale drawing follows directly from the exception. The slide count text, which is set before the indexing, probably still updates, which makes the mismatch worse.

I'll guard the lookup so an empty array gives a max of 0 and the method continues normally. I could instead return early. But that would skip the chart updates just as the exception does, and the point is to push the empty state through. A single-element list still gives that element. A test should select a period with no entries and check that both charts get a max Y of 0 and the empty data rather than keeping the previous values. I'll also fix the comment so it describes the new behaviour.